The test support clears a fixed list of tables between tests, and the workflow message archive table c_wrkflwmsgarc is not among them. Rows archived by one test then remain and confuse later tests that count or read that archive. Every test should start with that table empty.

DbSupport keeps a TABLES array of the tables the tests write to on the DBA database. The helpers probably empty each of them before a test runs. The array covers c_wrkflwmsglog but not c_wrkflwmsgarc. The tests now check that table. One asserts that after a rejection the business has one archived message and the log is empty. Another reads the single archived c_curbnsnum after rcmAll. Those checks expect only the current test's rows, so any row left over from an earlier test or run would make them fail or pick the wrong row.

The simplest fix is to add the table name to the existing list next to c_wrkflwmsglog. The cleanup code itself probably needs no change. It is worth confirming that the cleanup loop does not depend on the order of the list. The test that should pin this down is the one counting archive rows per business: it must see exactly one row, whatever ran before it.